In the calendar widget, holding the "next month" button starts a repeating timer that keeps advancing the month. If the press is cancelled instead of released, for example when a parent takes over the gesture, the button seems to stay pressed and the month keeps scrolling. A cancelled press should stop everything, just as a release does.

Pressing and holding a month arrow in WDCalendrier schedules a repeating timer, kept in timerMois, that moves the displayed MonthGrid forward. The timer is probably stopped only when the touch ends with ACTION_UP. When the system sends ACTION_CANCEL, for example because a swipe is intercepted, that path is skipped. The timer keeps running, and the view may also stay in the pressed state. I want the cancel case to go through the same teardown as a release: remove the callback, set timerMois to null and clear the pressed state. I want to share one stop routine rather than copy the cleanup into a second branch, so the two paths can't drift apart.

The test presses the child at (0, 1) in March 2024 and lets 300 ms pass, so the timer may already have advanced. It then sends ACTION_CANCEL and records the month reached at that moment. After another 2000 ms of idle time, it checks three things: the view is not pressed, timerMois is null, and the month has not moved past the recorded value. Because the test compares against the month at the moment of cancellation, it does not depend on how many steps ran before the cancel.